The brain-question finish dialog can't be used today. Its only constructor is protected and passes a null host, so creating it fails, and callers have no way to register the confirm listener. Callers need to open it from an activity, be told when the user confirms, and see it close afterwards.

Right now BrainQuestionFinishDialog has a single protected constructor that calls super(null!!). That throws the moment it runs, so no caller can ever get an instance. The class does hold a private listener of type OnFinishConfirmListener, but nothing assigns it, so a confirm click can never reach anyone. I'll make the constructor public and have it take an AppCompatActivity, which goes straight to BaseDialog. I'll also add a setter for the listener that returns the dialog, so a caller can write construct, set listener, show in one expression.

I'm not making the listener a constructor argument, because the field is already nullable and optional. onCreate and the click handling stay as they are. I still need to check that the confirm button (R.id.cancle) calls the listener and then dismisses. A test should open the dialog on a Robolectric AppCompatActivity, click that button, and assert that the listener fired and that isShowing() is false.